The recommended-cards screen misbehaves when its view is rebuilt or left. Each time the view is set up, a new broadcast receiver for the "org.itair.ui.horseRaceLamp" action is registered and never released, so receivers pile up and keep the old views alive. The scrolling lamp-text thread never stops either, even after the screen is gone. Also, when cards are already loaded, reloading requests whatever page was last fetched instead of starting over from the first page. The screen should release what it holds when its view is destroyed, and a reload should start from page one.

Right now `setUpViews` creates a `UiRecevier` in a final local variable and registers it with the activity. Nothing in this class ever unregisters it, and once the method returns the reference is lost. Every view rebuild therefore adds another live receiver. The lamp thread keeps looping while `currentIndex < lampTexts.size()`, but the handler resets `currentIndex` to 0 after the last text, so that condition never becomes false. In the location-ready path, the non-empty branch calls `requestCardsList` with the current `pageCount`, which re-fetches whatever page was reached last rather than refreshing the list.

For the receiver, I'll keep it in a field so the same instance can be unregistered. `onDestroyView` is the right place because registration happens during view setup, so the two stay paired across rebuilds. I'll null-check the field before unregistering and set it to null afterwards, so a second teardown or a teardown before setup can't call unregister on something that was never registered. I'm leaving the registration in `setUpViews` as it is and only updating its comment.

For the thread, the cleanest exit is to add a `destroyed` check to the loop condition. The wrap-around in the handler has to stay, because it is what makes the texts cycle. I still need to confirm where `destroyed` is declared and that it is set during teardown, since the loop only ends if it is. For paging, I'll set `pageCount = FIRST_PAGE` in the non-empty branch too. That makes both branches identical, but I'll keep the structure and fix the comment. I also need to check that the code handling page-1 results replaces the existing `cards` rather than appending to them, or a reload would duplicate entries.

A test should recreate the fragment's view several times and check that only one receiver is registered at a time and none remain after destruction. It should check that the lamp thread ends after the fragment is destroyed, and that a location-triggered reload with cards present requests the first page.